The text utility class carries redundant casts and a needless temporary variable that the compiler or IDE flags as warnings. These should be cleaned up so the class reads cleanly and compiles without this noise. Behaviour must stay exactly the same.

The file-reading method casts the result of `doDeserialize(Hex.decode(decrypted))` to `T`. `doDeserialize` is probably already generic and returns `T`, so type inference gives the same type and the cast is dead weight. Inside `doDeserialize`, the value of `objIn.readObject()` is cast to `T`, stored in `newObj`, and returned on the next line. That local adds nothing. The cast itself has to stay, because `readObject` returns `Object`, so I fold it straight into the return. The `DESERIALIZE_FILTER` setup and the try-with-resources block around it stay as they are.

In the decrypt loop, the failure path writes `(byte)c` into `result`. The loop variable `c` is probably already a `byte`, since it is also passed to `actualTarget.indexOf(c)`, so that cast is redundant too. I need to confirm `c`'s declared type before dropping it. If it were a `char`, the assignment without the cast would not compile.

None of this changes runtime behaviour. Existing round-trip tests that encrypt, write, read and deserialize an object, plus a test for a character that cannot be decrypted, should pass unchanged. A clean compile confirms the type assumptions.